In the Skill class, the small cache of skill descriptions keeps its (skill id, level) lookup keys in a public static array named `sDescMeb`. That name is unclear and does not say what the array holds. It sits beside `sDescCache` and `sDescPointer`. Rename it so its purpose as the cache's key table is obvious. Cache behaviour must stay exactly the same.

The description cache is a fixed ring of SDESC_SIZE entries. `sDescMeb` is an SDESC_SIZE-by-2 int array whose slots hold the id and level for the matching entry in `sDescCache`. `searchDesc` first checks the slot at `sDescPointer`, then scans every slot and moves the pointer to the one it hits. The storing method advances `sDescPointer`, wraps it to 0 when it reaches SDESC_SIZE, and writes id, level and text into that slot. The name `sDescMeb` tells a reader none of this. Calling it `sDescKeys` pairs it with `sDescCache` and makes the key/value split obvious.

This is a plain rename. Dimensions, initialisation, the lookup order and the wrap-around all stay the same, so behaviour is unchanged. The field is public static, so anything outside the class that refers to `sDescMeb` would break at compile time. I'm told no other file changes, but I'll still search the project to confirm no outside references exist. Every use inside this class goes to the new name. There is nothing new to test. The existing check still applies: a stored (id, level) pair is found again by `searchDesc`, and an unknown pair returns null.